The product award sample draws its dividers through the old ComposeUtils.divider helper. That call takes an opaque argument order with a magic flags value and a trailing nullable modifier. The other screens are moving to a single horizontal-divider entry point, and this sample should match them. Its look stays the same: 1dp thickness, grey-light-05 colour, and no divider after the last item.

The sample composable draws three AwardItemSample entries. A divider comes before the second and the third, so none trails the last one. Each divider is currently drawn with ComposeUtils.divider(1.0f, 432, 9, greyLight05, composerImpl, null). The meaning of 432 and 9 is unclear from the call site, and the trailing null modifier is easy to mix up. The same helper is being replaced in ProductInfoExplain, QnaWriteScreen, SlideMenu and the non-sample award list. Leaving this file on the old helper would keep one more ComposeUtils.divider call alive.

I am switching to ComposeJavaBridge.horizontalDivider(Modifier.Companion, 1.0f, greyLight05, 9, composerImpl). It takes the modifier first, then thickness, colour, the defaults mask 9, and the composer. I keep the thickness and colour exactly as they are, and I keep the divider-before-item pattern and its comment. The import of ComposeUtils is swapped for ComposeJavaBridge. I still need to confirm nothing else in this file uses ComposeUtils. A preview or screenshot test should check that there are two dividers between three items, at 1dp in grey-light-05, and none at the end.